The card service view model imports its use case under the alias CreditCardUseCase, so the constructor parameter's type name doesn't match the real CardServiceUseCase class. This confuses readers and searches. The view model should refer to the use case by its real name.

Right now CardServiceViewModel imports cardservice.CardServiceUseCase under the alias CreditCardUseCase and declares its injected useCase with that alias. It compiles and behaves correctly, but anyone reading the constructor or searching for CardServiceUseCase sees a type name that exists nowhere else. Probably the alias is left over from an earlier naming. The fix is to drop the alias, import the class plainly, and type the constructor parameter as CardServiceUseCase. I'd rather not rename the use case class itself to match the alias, because the card service naming runs through the package and this view model. Renaming would also spread into every other caller.

Since this is only a change of name, runtime behaviour and the @Inject wiring stay the same. I still need to check that nothing else in this file uses CreditCardUseCase, since removing the alias would break that reference. Other files may carry similar aliases and need a look as well. No new test is needed. The existing view model tests compiling and passing is the check.